The track data table panel goes wrong when the top track changes. Say the table was built while one track, or no track, was loaded. When a different track is later shown at the top and data is pushed into the table, the table still reflects the old track's data source. Also, looking up the top track can fail outright if the track frame collection is empty or the frame has no backing file. The table should always match the track it is showing, and the lookup should work in both of those cases.

Right now the panel builds its table once, when the table panel is created. It wraps a DataTableModel for whatever `getTrack()` returns at that moment, hands it to the `QuickTableFilterField`, and builds a `SortableTable` on the filter's display model. Then `setDataInTable` just takes `getTableFilter().getTableModel()` and pushes records into it. Nothing checks whether the model was built for the current track. If the top track has changed since then, the records go into a table tied to another track's data source. In `getTrack()`, the code calls `trackframeCollection.get(0)` on a collection that may be empty. It also calls `getName()` and `getAbsolutePath()` on `getTrackFile()`, which can probably return null for frames with no file.

My plan is to remember which track the model was built for. I'll set a new field right after the model is configured in the table-creation method. In `setDataInTable`, if that field differs from `getTrack()`, I'll remove the CENTER component from the BorderLayout, add a freshly created table panel, and revalidate. That also covers the "no table yet" case, because the field starts null. Any alternative, such as swapping the data source inside the existing model, depends on the model's internals, which I haven't checked. Rebuilding through the existing creation method reuses code that already works. I compare tracks by reference, which fits because tracks are objects held by frames. I should check that the CENTER component is actually present before removing it. I'll guard the empty collection, and make the name and path null-tolerant since they're only printed.

A test should switch the top track between two different tracks, call `setDataInTable`, and confirm the table reflects the new track. It should also check that `getTrack()` doesn't fail with an empty collection or a null track file.